The card activation test only checks that "456" appears somewhere in an outgoing request's body or path. It never confirms which endpoint was called, the exact form body, or what the screen does afterwards. We want coverage of both outcomes. Entering the card's own CVV should send the exact request and then show the success page. Entering a different CVV should show the activation error and clear the typed code. Regressions in either path would go unnoticed today.

Right now cardActivationSendsTheTypedCvv opens CardActivationFlowInfo, types 4, 5 and 6 into the three cvv EditTexts, and clicks activateButton. It then waits until any received request contains "456" in its body or its path. That check is loose. Any request carrying those digits passes it, and the test stops before the UI reacts, so a broken success or error flow would still pass. I want the typing-and-submit steps shared, so I'm pulling them into a private helper that takes the CVV string. The helper zips the three field ids with the CVV's characters, clicks activate, and waits for a request whose path is exactly "/card/activate". It then asserts the body of that single request equals "cardNumber=&cardCvv=$cvv". Using single also fails the test if activation gets posted twice. The helper returns the activity so each test can inspect the screen.

Two tests use it. With "456", which the fake API presumably treats as the card's valid CVV, the test waits for successLayout to be shown and asserts activateLayout is not. With "123", it waits for the activate_card_error string, checks cvv1EditText has been emptied, and checks successLayout is not shown. I only assert on the first field being cleared. I'm assuming the empty cardNumber in the expected body is what the flow sends today for this screen. I should confirm that against the fake server's handling.